Several local names in DocDetector make the code hard to follow. The Hough vote array is called `acc2`, the right-edge candidate list is `vR2`, and the per-edge direction in the edge-support loop is `x1`/`y1`. In scoreQuad, the horizontal border tolerance is `marginOk` while the vertical one is `marginOkY`. In the public downsampling helpers, the target size parameter is `latinScale`. None of these say what the value is, and some suggest a second or unrelated quantity. Please rename them so they describe what they hold. The behaviour must stay exactly the same.

The detector builds a Hough accumulator indexed as theta * rhoBins + rho. It fills it from edge pixels, skipping a 2 px border. It then runs 9x9 non-maximum suppression over it above a minVote threshold. The array is named `acc2`, but no `acc` or first accumulator sits next to it, so the suffix points to a companion that does not exist. The same goes for `vR2` among `hTop`, `hBot` and `vL`: the four picked line sets are otherwise named symmetrically, and the "2" breaks that. A reader hunting for `vR` finds nothing.

In the edge-support loop, `x1` and `y1` are not a point. They are the vector from corner e to corner n1, scaled by t to place samples along the edge. Naming them `dx` and `dy` matches how they are used. In scoreQuad, the per-axis tolerance is 4% of w and 4% of h. It is currently `marginOk` and `marginOkY`, which is lopsided and reads like a boolean. `marginX` and `marginY` mirror each other and match the x/y bounds check they feed.

The parameter `latinScale` in `downsampleY` and `lumFromArgb` is the target length of the longer side. The step is computed as max(sw, sh) divided by this value and rounded, and the Javadoc already says "long side is about". I'll rename it `longSide` and update both the Javadoc and the worked example comment, the one about 1920x1080 giving step 6 and 320x180. Renaming a parameter changes no call site in Java, because callers pass it by position. So the public signatures stay compatible, and I don't need to touch callers. It's still worth a quick search in case any docs mention the old name.

I'm choosing plain renames over anything more structural, such as pulling the Hough stage into its own method. The complaint is about readability of names, and a pure rename carries no behavioural risk. Each renamed identifier is local or a parameter, so its scope is contained. I have to catch every use, though. For `vR2` that means the loop bound and the two intersect calls for the TR and BR corners. For the accumulator it means the fill, the read of `v`, and the neighbour comparison inside the suppression. I also need to make sure none of the new names shadows something. `dx` and `dy` must not clash with an outer variable in that method, and `accumulator` and `vR` must be unused in their scopes. If any did clash, the compiler would either reject it or, worse, silently bind to a different variable. I'll check the method bodies for that.

Edge cases are mostly about not changing arithmetic. The margin checks keep the same comparisons against -margin and w - 1 + margin. The sample loop keeps samples = 46, starting from s = 2. The step formula is untouched.

For verification, existing detection tests should produce identical corner output before and after. A useful pin is a golden test: feed a fixed synthetic frame through `lumFromArgb`, then through detection, and assert the exact output dimensions and corner coordinates. That would catch any accidental swap during the rename, for example using `vL` where `vR` belongs in an intersect call.